A comment in ActiveDocModule names a call target, OptionDSLKt.d, that does not match the call right below it, DefinitionBindingKt.onClose. Readers who trust the comment get a wrong pointer. The comment should name the real method so the warning about keeping this entry in step stays trustworthy.

Inside ActiveDocModule there is a note below scopedInstanceFactory9's registration. It says this is the only entry whose KoinDefinition gets paired with CloseableScopedCloser, and it asks whoever changes this entry's type, kind or factory to keep that pairing in step. The note says the definition goes to OptionDSLKt.d. The statement under it calls DefinitionBindingKt.onClose. The comment has fallen behind the code, and since its whole purpose is to guide future edits, a wrong target name defeats it. The fix is to change the name in the comment to DefinitionBindingKt.onClose. I leave the code alone, because the behaviour is right and only the description is off.

Similar stale names show up elsewhere, for example in BaseFragment3's onDestroy comment and in its note about forwarding to LifecycleSubscriber.DefaultImpls. So I am fixing these comments as a group. Only comments change, so nothing at runtime changes and there is nothing new to test. A quick check that the comment now matches the call is enough.